The synchronous JSP test processor has small readability problems, like its polling and async siblings. It reads the request's parameter map through a hard-coded attribute name, compares a boolean with `==true`, and sets an empty solicitudes container that looks redundant. I want it tidied with no change in behaviour, so the test processors stay consistent and easier to maintain.

Right now JspTestProcessorSync fetches the map with the literal "parameterRequestMap" and expects it to be set already, since it calls params.put without a null check. It also sets new Solicitudes() on the Peticion right after creating it and tests modoEntrada with `"excel".equalsIgnoreCase(modoEntrada)==true`. I'll read the map through KEY_PARAM_MAP on the JspTestProcessor base class, as the polling processor will, and declare it there if it doesn't exist yet. Its value has to stay "parameterRequestMap", because whatever puts the map on the request probably uses that string. The `==true` goes, with no change in meaning.

Dropping setSolicitudes(new Solicitudes()) is the one step with real risk, and I'll do the same in JspTestProcessorAsync. It's only safe if procesarExcel and the manual path both set or create the solicitudes before adding transmissions. I still need to check both. If either calls getSolicitudes() on a Peticion with nothing set, it would throw. A test should run both modes (excel, and manual, including a missing modoEntrada) and confirm the Peticion has the same attributes and transmissions as before, and that the parameter map still gets timeStamp and the certificate.